Tidy up noise in the validator code of VaBaseSetValidator and its sibling validators. The code has redundant ternaries like `x ? true : false`, trailing `new Object[0]` arguments to ResManager.loadKDString, needless casts, and throwaway temporaries. None of it changes behaviour, but it clutters review and hides real logic. The cleanup must keep every message, key and check result exactly as it is.

In VaBaseSetValidator, checkSuccess is set with `response.isSuccess() ? true : false`. That is just `response.isSuccess()`, so I can assign the boolean directly. The two change-related messages, keys VaBaseSetValidate_08 and VaBaseSetValidate_09, pass `new Object[0]` as the last argument to ResManager.loadKDString. That is an empty varargs array, so dropping it should resolve to the same overload with no format arguments. I need to confirm loadKDString really is a varargs method and not an overload that treats an explicit Object[] differently. The Chinese text, the keys and the "wtc-wtabm-opplugin" project string must stay unchanged so resource lookup still hits.

The same pattern shows up in the sibling validators, so I'll fix them together for consistency. That covers the same loadKDString calls, casts made redundant by generics on getBean, getMessage and DynamicObjectCollection.get, one-use locals and a suffix alias, and a nested if/else in BatchVaSaveApplyValidator that becomes a single guard. Every one of these should be semantically identical. A test should pin that the error messages added for the already-changed case and the already-cancelled-leave case are unchanged, and that checkSuccess follows response.isSuccess() for both outcomes.